The Handler field in the Preferences activity that brings image-processing completion back to the UI thread is named imgIandler, which reads as a typo. It should carry a correctly spelled name, consistent with its purpose and its comment, so the code is easier to read and search.

Today the activity declares a private Handler field, imgIandler, created on the UI thread. A worker thread, started after the picker result is stored in intent2, decodes and saves the image. When it finishes, it calls imgIandler.sendEmptyMessage(what) on both success and failure. The handler's handleMessage dismisses progressDialog, and per its comment also calls finish. The name is a misspelling of imgHandler, and the comment above the thread repeats the same misspelling.

The fix is a plain rename of the field, its one use in the worker thread, and the comment. Behaviour does not change. The field is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing before renaming. A targeted test isn't really warranted; the check is that the class still compiles and that the image-pick flow still dismisses the dialog and closes the screen.